Each Robolectric test class fetches the notification manager and alarm manager in its own way. Some cast `getSystemService` results inline, and others keep a private helper, which is sometimes wrapped in `shadowOf` and sometimes not. PagesTest, StartTest, NotificationsTest and BoostPageTest all repeat this boilerplate, and the same imports of `AlarmManager`, `NotificationManager` and `Context` repeat with it. I want one shared way for tests to reach these services so the assertions stay short and consistent. If the way a service is obtained ever changes, it should only need changing in one place.

In this test class, the settings-page test looks up `AlarmManager` with `activity.getSystemService(Context.ALARM_SERVICE)`, wraps it with `shadowOf`, and cancels the next scheduled alarm. It then casts a `NotificationManager` out of the activity and calls `shadowOf(notifications).getNotification(710927)` three times around the icon toggle. StartTest, NotificationsTest and BoostPageTest each do the same lookups their own way. NotificationsTest and BoostPageTest even have private `notifications()` helpers, but one returns the shadow and the other returns the raw manager. The duplication comes from there being no shared place for these lookups.

The tests already share an `App` helper that exposes `context()` and `prefs()`, so I'm putting the lookups there too. `notifications()` will return the `ShadowNotificationManager`, because every caller only reads notifications through the shadow. `alarmManager()` will return the real `AlarmManager`, because tests call `cancel` on it and wrap it in `shadowOf` only when they need to inspect scheduled alarms. I'd rather do this than merge the per-class helpers into a base class, since `App` is already where shared test plumbing lives.

Going through `App.context()` in place of the activity should give the same shadowed services in Robolectric, though I should confirm that the alarm cancellation still behaves the same. After the switch, the unused `AlarmManager`, `NotificationManager` and `Context` imports can go from this file. `shadowOf` must stay imported because it is still used for the alarm shadow. The assertions themselves don't change. Only their source changes, so the existing tests passing unchanged is the check.